Opening the navigation-options sheet in the Quran reader adds another event observer each time the sheet's view is created. These observers stay alive after the sheet is dismissed, so events can be handled more than once. Observers should end when the sheet does.

In onViewCreated, QuranNavigationOptionFragment takes the host activity, gets the shared QuranViewModel from ViewModelProviders.of(it), and observes viewModel.eventObserver with the activity cast to LifecycleOwner. The activity lives longer than the bottom sheet. So the observer survives the sheet's dismissal, and each new view adds another one. The stale observers keep the dismissed sheet and its binding referenced, and they react to events that a single live sheet should handle once.

The ViewModel must still come from the activity, because it is shared with the reading fragment. Only the observer's owner changes: I use viewLifecycleOwner, not the fragment itself. A fragment-scoped owner would still leak across view recreation while the fragment instance stays alive. With viewLifecycleOwner the observer is removed in onDestroyView, and the LifecycleOwner import is no longer needed. A test should open, dismiss and reopen the sheet, then check that one event is handled exactly once.